The data-binding implementation classes, including the splash screen's binding, compare variable and property ids against bare integers such as 36 and 0, and the comments explain what those numbers mean. Those ids are generated per build and can shift whenever a bindable variable or property is added or renamed. When that happens, the binding quietly stops accepting its view model or stops reacting to observable changes, and nothing fails at compile time. The bindings should refer to variables and properties by name, so they keep working as the set of ids changes and read clearly without explanatory comments.

Right now FragmentSplashBindingImpl.setVariable accepts a variable only when its id is 36 and casts the value to SplashViewModel. For any other id it takes the else branch, and the comment says that returns false. setViewModel marks the 0x80 dirty bit and then calls notifyPropertyChanged(36). Each of the seven onChangeViewModel* handlers (progress, message, terms, skipSplashObs, synced, termsAccepted, privacy) sets its own dirty bit only when fieldId is 0, and the comments say any other id is ignored. The handlers shown map progress to 0x1 through privacy to 0x40.

The trouble is that 36 and 0 are only meaningful inside one generated BR class. 0 is the "everything changed" id and 36 is whatever slot viewModel happens to get in the current alphabetical ordering of bindable names. Adding a bindable name that sorts before viewModel moves that slot. The literal 36 then points at some other variable, and setVariable returns false for the real view model. The screen stays unbound and nothing warns about it. ListItemAnswerOptionBindingImpl shows this matters beyond the splash screen: it hardcodes 20, 31, 29, 12 and 7 for item, solved, optionCopy, correctlyAnswered and clicked.

The fix is to import top.fenvolin.quiz.BR and use BR.viewModel and BR._all in place of the literals. Since the BR fields are compile-time constants, the comparisons and switch cases still compile the same way. The History binding's switch on fieldId can therefore keep its `case BR._all`. I could instead keep the numbers and add an assertion or a mapping table, but that still duplicates what BR already provides. Referencing BR ties each check to the generated id directly. I also reword the comments that explain the numbers so they name the variable instead. Comments about dirty-bit meaning stay as they are, because the masks do not change.

Behaviour should not change while the ids are unchanged: the same dirty bits get set, the cast to SplashViewModel is the same, and so is the else branch for unknown ids. The one thing to confirm is the import. Some of these classes import a module R (top.fenvolin.history.R in a couple of them), but BR has to come from top.fenvolin.quiz, where viewModel, item and the property names are declared. I should check that this package actually generates all the names referenced, including solved, optionCopy, correctlyAnswered and clicked. If any of them is missing, the build fails, and at least that failure is visible.

The same substitution goes into every binding impl that embeds ids: History, DialogCoins, ActivityMain, ListItemAnswerOption, and probably other files that still contain bare 36 or 0 checks. Each of those files needs the BR import added, and I should search the rest of the project for any remaining literal id comparisons so nothing keeps a stale number.

A test should bind a real SplashViewModel through setVariable(BR.viewModel, vm) and assert it returns true. It should also assert that an unrelated id returns false. Then it should flip one observable, for example progress, and check that the binding schedules a rebind. A similar check for ListItemAnswerOption should fire a property change on BR.solved and confirm it is handled. If these tests reference BR symbols instead of numbers, they will keep passing after ids get renumbered.